Photo tiles given to the Tiles widget before it has been laid out come out zero-sized and stay that way. This means a gallery can show nothing until something forces it to rebuild. Once the view gets a real size, the tiles should pick up proper dimensions on their own.

Right now setTiles, when the tile list is non-empty, reads getWidth() and getHeight() and hands them to layoutGroup starting from tag 2000. The existing comment already admits that before layout both are 0, so tiles built that early get zero width. Nothing rebuilds them once the view is measured. A caller that sets tiles and then attaches the view, which is the natural order, gets an empty grid.

I'll override onSizeChanged and, when tiles is non-null, rebuild by calling setTiles(tiles). The rebuild goes through post rather than running inline, because changing children and layout params in the middle of a layout pass is probably not reliable. This way every size change also re-lays the tiles, including rotation. I'll update the comment to say the rebuild happens. A Robolectric test should build a Tiles, set two badges before attaching it, set it as content, idle the main looper, and assert that the view tagged 2000 has positive width.